Three section comments in PressurePlateListener are indented with an extra space: the ones above the GUI open method, the disguise-apply method and the join handler. Each is also followed by a stray blank line holding trailing whitespace. They should line up with the surrounding four-space indentation and sit directly on top of the member they describe. This matters because the misalignment makes the file look sloppy and adds whitespace noise to diffs.

In PressurePlateListener, the comments "GUI open Methode", "Apply disguise for a target key: send blockData to all online players" and "On join: apply existing disguises to the newly joined player" are indented with five spaces instead of four. After each one comes a blank line that still holds trailing spaces. The blank line separates each comment from the member it labels: openEditorGui, applyDisguise and the @EventHandler-annotated onPlayerJoin. The comments look like leftovers from reformatted block comments.

The fix is purely cosmetic. I re-indent each comment to four spaces and delete the whitespace-only line after it, so the comment sits directly above its declaration. I also considered turning them into Javadoc, but that would go beyond tidying. It is also unnecessary, since the methods already carry inline comments describing their behaviour. The comment wording, including the German "Methode", stays as it is. No code or behaviour changes, so no test applies beyond the class still compiling.